The bomb-explosion test checks that the flame ends the bomb and clears the tile, but it never checks what happens to monsters. Coverage is wanted showing that a monster outside a flame piece's reach survives and one inside it starts dying.

The test picks a flame piece from the projectile pool as `tip`. It calls `updateCollide` on it and asserts that the bomb's `hitState` becomes 3. Then it checks that the projectile list empties and that tile (4,4) is no longer occupied. Nothing covers flame hitting a monster, so a regression there would go unnoticed. I'll take the first entry from `Phone.monsters()` and put it at (3,4) with `Phone.place` before the tip collides.

The first assertion is that the tip's collision leaves the monster's `aiState` not equal to 5. That shows an out-of-reach monster is spared. Next I run `updateCollide` on the pool entry at `before + 4`, which I expect to be the piece covering (3,4), and assert that `aiState` is now 5. I'm inferring that 5 is the dying state, and I should confirm that in the monster code. I should also confirm the pool index really maps to that tile, or the test will be brittle. The existing projectile and tile assertions stay after these new checks.